The My Drafts screen no longer matches its layout. The album-creation button is still referenced as `createAlbum`, but the category toolbar binding now exposes that view as `image`. The screen needs to build again. The button should still appear only for users who have reached the published-content threshold, and it should still open album creation.

MyDraftsActivity reads `binding.createAlbum` from its ToolbarCategoryBinding. It uses that view twice. First, it sets the view's visibility when the user's `world_published_num` plus `model_published_num` is at least the remote `album_create_count` value, which defaults to 50. Second, its click listener calls `AlbumRomeActivity.launchCreateAlbumMine`. The binding's `inflate` now looks up `R.id.image` in `activity_toolbar_category` alongside `toolbar`, `category_filter` and `container`. The field is probably named `image` as well, so `createAlbum` no longer resolves.

The smallest fix is to point both uses at `binding.image` and leave the threshold logic and click target alone. Renaming the layout ID back would probably ripple into other users of that layout, so I would rather not. The comparison stays `>=`, so a total of exactly 50 shows the button and 49 does not. Other screens that use ToolbarCategoryBinding may still refer to `createAlbum` and need a look. A test should pin two things: visibility exactly at the threshold and one below it, and that tapping the view launches album creation.